The large battery widget misbehaves in three ways. Deleting one instance stops the update service even while other instances are still on the home screen, so the remaining widgets stop refreshing. A widget placed while the service is stopped stays blank until some later start, because the service's first start does not draw. And a stored active-widget list that is empty, saved as "[]", fails to load back as an empty list. The widgets should keep updating while any instance remains, draw as soon as they are placed, and handle an empty saved list cleanly.

Today `onDeleted` in `BatteryWidgetL` stops `UpdateService` on every deletion, and the comment accepts this on the assumption that a later `onUpdate` restarts it. In between, any surviving widget is stale. I want to stop the service only when `AppWidgetManager` reports no remaining ids for the `BatteryWidgetL` component. `onDisabled` still stops it when the last instance goes. `UpdateService.onStart` has a second problem. When `mBI` is null it registers the battery receiver and returns, so the first start never calls `buildUpdate`, and the `EXTRA_NEW_WIDGET` flag on that start intent is lost. I plan to keep the one-time receiver registration inside the null check and let every start, the first one included, fall through to building and pushing the views. I don't want to add a second self-start to fix this, because that leaves the flag dependent on ordering.

The id managers split the stored string on ", " after removing the brackets. An empty list becomes "", and `"".split(", ")` returns a single empty string, so `Integer.parseInt` throws. Both `ActiveAppWidgetIdsManager` and `ActiveAppWidgetIdsManagerL` share this parsing, so I'll have both return a zero-length array for an empty string.

For tests, I'll do three things. First, update the deletion test so deleting one instance stops nothing, while `ACTION_APPWIDGET_DISABLED` still stops the service. Second, add a test that destroys the service, places a second widget, and runs the started service once. That single start must draw "42%" with `pec42` visible and must not queue another start. Third, add a test that stores an empty list, clears both managers' caches, and confirms that `registerIds` with no ids returns true and a later registration stores "[5]". This pins down that the empty string loads as empty rather than throwing.